The JSON request bodies in this model, and in many other models plus SchoolFragment, get their content type from `MediaType.b(...)`. That call is unclear, and probably does not resolve against the OkHttp version the app uses, so these requests can't be built. Every one of them should keep sending the same Gson JSON tagged as "application/json;charset=UTF-8", using OkHttp's normal API.

Each method here has the same shape. It fills a map, serialises it with `new Gson().toJson(map)`, and wraps the text in `RequestBody.create` with `MediaType.b("application/json;charset=UTF-8")`. The methods cover the answer list, `ignoreQuestion` and `handleQuestionApply`. The name `b` is unclear and is probably not a method on OkHttp's `MediaType`, so this code likely won't compile. The same call appears in many other models, in `SchoolFragment`, and in further files, so I change every call site together. Otherwise the build still breaks somewhere else.

I use `MediaType.parse`. It is the long-standing static factory that Java callers use, and it takes the same string, so the content type stays the same. `MediaType.get` also exists in newer OkHttp releases, but it throws on bad input rather than returning null, and it is less portable across versions. `parse` returns null on a malformed string. The literal here is a fixed, well-formed value, so that doesn't apply. I leave the maps, keys and Gson serialisation alone. A test should build each body and check two things: the content type reads as application/json with charset UTF-8, and the payload matches the Gson output of the map, for example `{"id":...,"ignoreReason":...}`.